The queue-mapping class is hard to read and work with. Its public constants carry placeholder names that say nothing about their purpose: the key and preset pair used for the priority-to-queue table on the port profile queues screen look interchangeable with the other keys, and the "label key" is really the display label text. The assertion setup also uses odd dollar-prefixed fields and a roundabout class lookup. Callers and readers should be able to tell at a glance which constant drives the priority queue table and its presets. Behaviour must stay the same.

Today the class keeps four published keys and four preset pairs, all public and static, built in a static initializer. The first key and pair, alphaKey and presetOne, back the priority queue mapping. Its two presets map rows 0 to 7 either straight to queues 0 to 7 or to 0,0,1,1,2,2,3,3. The queues screen in PortProfileScreens maps alphaKey to the PRIORITY_QUEUE attribute, uses it for both table columns, and builds its eight- and four-queue buttons from presetOne. Nothing in those names hints at that role, so a reader has to trace the screen to learn what alphaKey is for.

The field labelKey is also misnamed. It holds the formatted string from LocalizedText.queueMapping, and the screen prefixes it onto the preset text. It is a label, not a key into anything, so I'll call it label. I'll rename alphaKey to priorityQueueKey and presetOne to priorityQueuePresets, which says what the screen actually does with them. I'm leaving betaKey, gammaKey, deltaKey and presetTwo through presetFour alone. I don't want to guess at their roles without checking every place they're used, and widening the rename would widen the risk.

The assertion plumbing is the other odd part. There is a $assertionsDisabled flag and a $queueClass field. The class object is lazily cached in $queueClass through QueueMapping[].class.getComponentType(), and only to call desiredAssertionStatus() once. Why it is done this way is unclear. QueueMapping.class names the same class directly, so I'll drop $queueClass and rename the flag to assertionsDisabled. It must still be the first thing assigned in the static block, because the comment there says applies and apply read it, and the preset constructors run later in the same block. Keeping that order preserves today's behaviour: the null checks on row values and queue entries in applies, and the size check in apply, still fire only when assertions are enabled for this class.

Since the renamed members are public, every caller has to move with them. PortProfileScreens references alphaKey in the property adapter mapping and both columns, presetOne for the buttons and the update callback, and labelKey for the preset text, and all of those need updating. I should still search the whole project for any other use of the three old names, since a missed reference is a compile error rather than a silent change. Callers of the untouched betaKey family need no edits.

I considered leaving the old public names as deprecated aliases, but that would keep two names for the same thing and undo the point. A plain rename that the compiler checks is cleaner. I'm also not touching the labelled-break loop in applies or the BitCount casts. Those aren't part of this task, and the comment already records how a null row value behaves with assertions off.

Tests should show that nothing changed. The eight-queue preset from priorityQueuePresets should apply to a rowset holding 0 through 7 and then report applies as true. The four-queue preset should produce 0,0,1,1,2,2,3,3 and report applies true, while the eight-queue preset reports false on that data. With assertions enabled, apply on a rowset whose size differs from the mapping should still raise AssertionError. The queues screen's preset text should still start with the label followed by a colon and the preset name.